In the class PTF generator, the local variable called `sopc_class_ptf` holds the output directory path, not the path of a .ptf file. The name misleads anyone reading how class.ptf gets written. It should be renamed to match what it holds, with behaviour left exactly as it is.

In DefaultClassPTFGenerator, after it populates the class, the method joins the project directory, FlowConstants.FILE_SEPARATOR and the core name into a string called `sopc_class_ptf`. It calls mkdir on that path, then appends the separator and "class.ptf" to it for write_data. So the variable is a directory, but its name reads like the file itself, and on a quick read you could think the code creates a directory named after the PTF file. I'll rename it to `sopc_class_dir` and change nothing else. This fits the wider cleanup of misleading local names in the plugin code.

The variable is local to this method, so only its three uses need updating and nothing outside depends on it. Behaviour must stay identical: the same directory is created, mkdir's return value is still ignored, and the same class.ptf path is written. No new test is needed beyond making sure the project compiles.